The row-reading hook on our database tables is called fromCursor, and the cursor helpers are called getIntColumn and getLongColumn. These tables need to follow the renamed base-class hook and the renamed int/long cursor helpers. Without that, SelectedMenuItemTable no longer matches what its parent and the shared helpers provide.

SelectedMenuItemTable overrides fromCursor to build a SelectedMenuItem. It reads the selected item id and quantity with CursorExtensionsKt.getIntColumn, the price with CursorReader.getDouble, and the option ids through parseOptionIds. The shared DatabaseTable hook and the cursor extension functions are being renamed across the tables, to readRow and to getInt/getLong. This override and its two int reads have to follow, or it stops matching the parent method. It would also fail to find the helpers.

I'm only renaming here. The column names, the argument order into the SelectedMenuItem constructor, parseOptionIds and the getDouble call all stay as they are. BasketTable loads menu items through this table and now refers to it as SelectedMenuItemTable.instance instead of INSTANCE, so I should probably check that no other caller still uses the old name. A test should save a basket with items and read it back. The selected item id, option ids, price and quantity should all come back unchanged.